In the test helper, `Screen.opened` only checks the first activity the screen started. If something else was started first, such as a browser view intent with no component, it returns null or fails on the missing component. The intended screen is never found. Tests need it to find the requested screen among everything that was started.

Right now `opened` pulls a single entry with `getNextStartedActivityForResult`. If that entry's component class name differs from the requested screen, it returns null. It also calls `getComponent().getClassName()` without a null check, so an implicit intent, like an ACTION_VIEW that opens a link in the browser, would throw instead of being skipped. With the new file tests, a screen may start several things before the one a test cares about. A test like wrongPasswordOpensSettings should not depend on Settings being the very first start.

I'll loop over the queue, skipping entries whose component is null or names another class. The first match gets built and set up with `Robolectric.buildActivity`. Null comes back only once the queue is empty. The skipped entries are consumed, which is acceptable because this helper drains toward its target. A test should check that Settings is still found after an unrelated implicit intent is queued.